The result screen binding ignores its click listener when it is set generically by variable id rather than through its typed setter. As a result, code that binds variables by id leaves the result screen's two buttons without a listener. The listener should be accepted and reported as handled.

ResultAnimationBinding has a typed setClickListener. It stores the listener, marks it dirty, notifies property 3 and requests a rebind. There is no override of the generic by-id entry point, though, so that path never reaches the typed setter. Anything that sets variables by id, such as a shared helper or an adapter, probably gets false back and the buttons stay inert. The same gap probably exists in the other bindings I'm touching: the test start and end dialogs, the question, golden and banner screens, and the test fragment.

I will override setVariable. When variableId is 3, the same id setClickListener notifies, I cast to View.OnClickListener, delegate to setClickListener and return true. Any other id returns false. Delegating keeps the dirty-flag and rebind logic in one place and avoids duplicating it. A null listener passes through the cast unchanged.

I'll also correct the class comment, since the views are passed to the base class and not kept there. A test should check that id 3 returns true and wires the listener, and that an unknown id returns false.